When a fine is expanded, its information rows show only a title and value. Some rows carry extra details, but users cannot see or reach them. Rows with additional data should show an info icon, and tapping it should open a dialog with those details.

In MainContent, when vehicle.isChildContentCollapsed is true, each entry of model.penaltyInformations is rendered through LabelValueRow with only info.title and info.value. The info.additionalData field is ignored, so users have no way to reach the explanation it holds. I'll switch to the infoRow composable from app.debt.ui. It takes the additional data and presumably shows the icon only when that data exists. I'd rather reuse it than extend LabelValueRow, so these rows look the same as the debt screens. Its click lambda guards with additionalData?.let. A row without data therefore does nothing on tap, and no empty dialog opens.

For navigation I dispatch NavigateAction through eventHandler to the "AdditionalDataInformationScreen?information=" route. The data is passed through encodeUrlArgument, so characters such as slashes or question marks cannot break the route. I still need to check that this route is registered and that it decodes the argument. A test should pin down two things: a row with data shows the icon and dispatches the encoded route, and a row without data shows no icon and dispatches nothing.